Placeholder images for loading, empty URIs and failed loads are passed as R.attr.suggestionRowLayout. That is a theme attribute ID, not a drawable, so the intended placeholder probably never shows. Placeholders should use a real drawable resource consistently across the app.

In ImageOptions, the DisplayImageOptions.Builder gets R.attr.suggestionRowLayout for showImageOnLoading, showImageForEmptyUri and showImageOnFail. Those methods expect a drawable resource ID. An attribute ID is a different resource type, so resolving it as a drawable probably fails or yields nothing, and the placeholder does not appear. The same wrong reference is in the application's default options and in the setImageResource calls in TopicPhotoAdapter and LookbookAdapter. I change all of these together to R.drawable.suggestionRowLayout so every placeholder points at one resource.

Another route would be to resolve the attribute against the theme at runtime. That needs a Context, though, and this builder is static configuration, so a direct drawable reference is simpler. I still need to confirm that a drawable named suggestionRowLayout exists, because otherwise the build breaks. The remaining builder settings stay as they are. A test should check that loading, empty-URI and failure states each show that drawable.